Several spots in this handler class are hard to read because they use bare numbers and placeholder names. The API-level checks compare against raw integers, the share intent sets its flags to a literal number, and parameters and locals carry names like `i`, `string` and `string2`. A reader has to look up what each value means. The wanted outcome is for the same logic to read clearly, with named platform constants and descriptive names, while the behaviour stays exactly the same. Similar cleanup is happening in sibling classes.

In `commitContent`, the second parameter is called `i`. The code checks `sdkInt >= 25 && (i and 1) != 0` before requesting permission on the content info, and later it picks `ContentInfo.Api31Builder` when `sdkInt >= 31`. In `onItemClick`, two strings are loaded into `string` and `string2`, and the intent's flags are set to `268435456`. None of this is wrong. It is just opaque. The level 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in those constants keeps the compiled comparisons identical, because they are compile-time ints.

I rename `i` to `flags`, since the existing comment already describes bit 1 as the IME granting read permission. I rename `string` and `string2` to `appName` and `shareText` to match the resources they come from. I leave the `1` bit test as it is. It is probably `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, but I'd want to confirm that before naming it, and the comment already explains it. The `2` passed to `Api31Builder` is a content source value whose meaning I haven't checked, so I leave it alone too. Same for the `PrefKeyBuilder.build("", "")` calls, which stay untouched. Only the assignments `intent.flags = ...` and `val builder = ...` change their right-hand sides. Nothing outside this class calls the parameter by name as far as I know, but a Kotlin named-argument caller would break, so it's worth a quick search.

Other classes get the same treatment, replacing raw SDK ints with `VERSION_CODES` names in their own checks. That work is independent. For tests, any check should confirm the behaviour is unchanged. On API 25 and above, the permission request fires only when bit 1 of `flags` is set. The Api31Builder branch kicks in at 31. The share intent still carries the new-task flag along with the same two extras.